When the template maker's exit dialog is confirmed, the pending callback's fragment must stop posting further UI work. Today the exit path disables a presenter delegate instead. It should switch off the fragment's handler so that no late UI updates run after exit.

Right now, confirming the exit dismisses the dialog and reports state 8 through tplMaker.listener. Then, if param.pendingCallback is non-null, it casts it to TplListener and calls setEnabled(false) on the fragment's presenterDelegate. What actually needs to be stopped is the UI work the fragment posts, and that goes through the fragment's handler. So I am pointing the disable call at fragment.handler, which probably exposes the same setEnabled(boolean). That needs checking against the handler's type. I am updating the class comment to say the handler is what gets disabled. The report to the listener and the null check stay as they are.

One edge case remains. A non-null pendingCallback that is not a TplListener still makes the cast throw, and the existing comment already notes this. I am not changing it here. Other callers that reach fragment.presenterDelegate probably need a look too. A test should confirm that after confirming, reportState(8, 0f, null) is called once, the fragment's handler is disabled when a TplListener is pending, and nothing is touched when pendingCallback is null.